Continuing a saved game is broken in several ways. The party does not reappear where the save was made: it is put at the map's first entrance instead. After the game is closed and started again, continue also builds on tables that a new game never set up, so the restored party can come out wrong. Separately, when a new game's first battle is the arena tournament, the demo tutorial starts in it and stalls it. The demo's on-screen hint text is also never drawn. Continue should restore exactly the saved state, and arena battles should run.

Today the continue path (case 9 of the load job) opens the store, reads the ten records, then calls stage.requestMapChange(stage.currentMap, 0). Because the entrance is 0, the map loader stands every in-party hero (stateCode == 1) on the first entrance's column, row and facing from the map header, which throws away the position the save recorded. I'll pass -1 as the entrance instead and make the loader skip the setPosition/direction step when stage.targetEntrance is negative. Every hero still gets setAction to stand, so only the placement is skipped. The doc comment on the loader should say what -1 means.

The second problem shows only after a real restart. A fresh canvas has just the records, and the records overlay tables that a new game would normally have built first. The old test hid this because it continued inside the same session, with the tables already filled in. I'll call gameMap.resetProgress() before dataStore.open(), so continue starts from a new game's tables and the saved records then go on top. I still need to check that resetProgress doesn't clobber anything that loadProgress or the later loads depend on in the wrong order. Placing it first should avoid that.

On entering a battle, the loop runs gameMap.triggerTutorial(id) from id 0 up to 6 and stops at the first one that fires. Tutorial 0 is the demo, and it fights the monsters it places in allyUnits. An arena battle puts its opponents in summonUnits, so the demo has nothing to act on and its charges stall. The narrowest fix is to start the loop at 1 when gameMap.arenaBattle is set. Reworking the demo to look at both unit lists would touch script behaviour that other battles rely on. While the demo runs, a battle script's hint (opcode 8, such as 自动演示) pauses the script, but nothing draws the text. In the returnState 3 draw path I'll draw messages[hintIndex] with drawOutlinedText, centred near the top, whenever scriptPaused is set.

Tests should pin the following down. After a true MIDlet restart (a new canvas), continue lands on the saved map at the exact leader posX/baseY, with the level, the worn weapon row in hpTable and the party slot all intact. In a separate test, a new game's first battle being the tournament should be winnable, and its results should hand the reward roll to the bag. The sweep helpers need to move into the shared driver so both tests can use them, and sweep has to dismiss any tutorial notice first.